In the comment list, deleting a comment or reply from the long-press menu removes it from the screen at once, before the server confirms. If the delete request fails or the server returns an error, the comment vanishes locally but still exists. The long-press handlers also report the event as not consumed, so a normal click can fire after the menu opens. Liking a comment can be triggered twice by quick repeated taps. A failed like leaves the heart and count showing as liked. The list should only drop a comment after a confirmed delete. It should ignore repeat likes and undo the optimistic like with a message when the request fails.

Right now the long-press dialog for both top-level comments and replies calls `deleteComment(comment.getId(), comment.getPost_id())`. It then removes the item from `comments` or `replies` and calls `notifyDataSetChanged()`, all straight away. `deleteComment` is asynchronous. Its `onSuccess` parses the response and shows either `res.getError_msg()` or "已删除", and only then tells `WebviewDetailFragment` via `onCommentDeleted()`. So the list and the server can drift apart whenever the call fails. The `onLongClick` also returns false, which tells Android the event wasn't handled, so the click listener can run too.

To fix the delete, the local removal has to move into the success branch. I don't want `deleteComment` to know which list it came from, because top-level comments and replies are held in different collections. So I'll add a private overload that takes a `Runnable onDeleted`, and run it right after the "已删除" toast when it isn't null. The existing `protected deleteComment(int, int)` stays and forwards with null. Subclasses or other callers that may use it keep today's behaviour, and nothing else in the project needs to change. Both dialog branches then pass a Runnable that removes the comment and notifies. Because the remove happens inside the callback, it should run on the handler's callback thread, which for this HTTP library is probably the main thread. I'll change both long-press returns to true.

For praise, the guard currently checks only `comment.getVote()`. `praiseComment(holder)` updates the view optimistically but probably doesn't set a vote on the model before the response arrives, so a second tap passes the check again. I'll also require `!holder.iv_comment_praise.isActivated()`. That assumes `praiseComment` activates the icon, which I should confirm. On failure, the shared `responseHandler` currently does nothing to roll back the view. Rather than change that shared handler, I'll wrap it in a fresh `AsyncHttpResponseHandler`. Its success path forwards to `responseHandler.onSuccess`. Its failure path resets `tv_comment_praise_count` to `comment.getUps()`, deactivates the icon, and toasts "点赞失败". Resetting to `getUps()` assumes the model count wasn't bumped locally, which I should also check in `praiseComment`. The wrapper no longer forwards failures to `responseHandler`, so I need to make sure that handler's own `onFailure` wasn't doing anything important.

Edge cases remain. A server-side error response, where the error message is shown, must leave the item in place. A network failure must also leave it in place. The wrapper's success path forwards to `responseHandler` unchanged, so if the server answers the like with an error body, the view stays liked. That is left for the shared handler's logic to deal with. The holder may be recycled before the like fails, but this is a linear-layout adapter, so recycling is probably not a concern.

Tests should check that an item stays in the list after a failed or error-returning delete and goes away after a successful one. They should check that a long press doesn't also fire a click. They should check that two fast praise taps send one request, and that a failed praise restores the original count and inactive icon.